The app can log in but has no way to send a control command to a smart-home device. Lights, switches, sockets, curtains, air conditioners, panels and IR forwarders need to be switched or adjusted from the client through the backend, using the logged-in user's session.

At the moment NetworkManager offers only login, which hands LoginApi to toSubscribe with a ProgressSubscriber. The device beans now being defined, such as Light, Curtain, AirCondition and Socket, hold command fields like type and swi. They still need a request that carries them. I'll keep to the existing pattern: a method on NetworkManager that builds the Retrofit interface with create() and routes the call through toSubscribe. That way progress handling and threading stay the same as for login. I'll fill in the session values from the token(), companyId(), userName() and userId() helpers, so callers only pass sourceId, the serialized attrs string, deviceMac and supplier.

This needs a new ControlDeviceNewApi interface whose parameter order matches this call. The result is typed as NetworklResult<String>, so that wrapper's generic use probably needs a check. Callers must serialize a bean to JSON before passing attrs. A test should confirm that the session fields and the arguments reach the API in the right order.